In the circle indicator's drawing code, both the inactive-circle loop and the active circle add a literal "+ 0" to the x coordinate. It does nothing and reads as if an offset were still pending. Please clean it up without changing where anything is drawn.

Right now onDraw places each inactive circle at leftPadding + radius + iLoop * circleSeparation, and the active circle at leftPadding + radius + activeOffsetXpos, with y at getPaddingTop() + radius. Both x expressions end in a stray "+ 0". Arithmetically it changes nothing. But the comment above the loop stresses that inactive and active circles share the same origin, and the trailing zero makes a reader wonder whether some extra offset was meant to go there. Dropping the term in both places keeps the two expressions visibly parallel and matches the comment.

I'm not adding a named offset or a constant, because nothing in these lines calls for one. The radius, the activeExtra growth and the paints stay as they are, and I'll leave the activeOffsetXpos calculation alone. Since the rendered output should be identical, a test only needs to confirm that the circle centres are unchanged for a few counts and scroll offsets.